The XMLBeans schema set is being regenerated, and a new type, TW53, joins it. Every generated interface must resolve its type handle in the regenerated type system. If any interface keeps a stale handle, loading that type fails. TZamowienia still points at its old handle and needs to match.

TZamowienia initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s2E26BB5FC5141EA2ADCE68F4CFF40050` and resolving the handle "tzamowienia03b6type". Regenerating the schema set changes the hash suffixes on the handles, and the new TW53 type probably contributes to that. The old name will probably no longer resolve in the new system, so initializing the interface would fail. The fix is to use the handle the regenerated system now assigns, "tzamowienia54edtype". I'm not hand-editing the binary type system to keep the old names. That would fight the generator.

The other interfaces in the set need the same update. TTyp, TypSort, TNPV, TMaszyny, Sekcja, TAdres3 and others all get new suffixes. TWydatkiPromocja and TDzialalnosc also move from other system names onto `s2E26BB5FC5141EA2ADCE68F4CFF40050`. A test should touch `TZamowienia.type`, and the type of every interface in this set, to confirm each one resolves to a non-null SchemaType.